PressureContinuation, which holds state for FlowDispatcher across a suspension, refers to the coroutine base class, the continuation parameter and the collector field through the unclear names c_2, d_2 and g_2. It should use the standard Kotlin coroutine and flow types by their real names, matching its sibling continuation classes, so readers can follow it.

Today PressureContinuation extends c_2, takes a d_2 in its constructor and passes it to super, and keeps its current collector in a field typed g_2. Nothing about those names says they are the coroutine base class, the completion continuation and a flow collector. Those are the roles that ContinuationImpl, Continuation and FlowCollector fill. I'm mapping them to those types, as the sibling continuations, such as CollectionContinuation in this package and HolderContinuation, are being moved to the same set. Editing only this file would leave the codebase split between two naming schemes, so the whole family moves together.

The result, label and owner fields stay as they are. The constructor still assigns owner after super. The only other thing to check is callers. FlowDispatcher probably builds this object and reads current, so those sites still need a look to make sure they pass a Continuation and store a FlowCollector. A compile of the module is the real check, plus any existing test that drives FlowDispatcher's suspend path through a suspension and resume.